The call sites that propagate the current trace into future callbacks still read per-thread trace state through the old accessors and sentinel. The tracing API is moving to a single registry and span type. This callback path should follow it, so every call site resolves the active trace the same way.

Right now this presenter gets its thread state by casting `Tracer.currentState.get()` to `TraceState` and reads `traceState.trace`. It treats null or `Traces.NONE` as "no trace", creates one with `TraceCreator.createTrace(traceState)` in that case, and then wraps `lifecycleCallback` in a `TracePropagatingCallback`. The other call sites are moving to `TraceRegistry.current`, the `currentSpan` field, the `TraceSpan` type and `NoopTrace.INSTANCE` as the empty marker. So this one has to switch over too, or it will compare against a sentinel the new state never holds.

I'm keeping the fallback the same: if there is no current span or only the noop one, it still goes through `TraceCreator.createTrace`. Only the source of the state, the field, the type and the sentinel change. I still need to check that `TraceCreator.createTrace` returns something assignable to `TraceSpan`, and that `TracePropagatingCallback` accepts a `TraceSpan`. A test should cover three cases. With a real span active, that span is passed through. With the noop span active, a new trace is created. With a null span, a new trace is created.